Timestamps ending in a literal Z are meant to be UTC, but metadata and telemetry parsing reads them in the JVM's default time zone. On any machine not set to UTC, the resulting times are shifted by the local offset. They should be read as UTC regardless of host settings.

In MetadataConverter, TIME_FORMAT and MODIFICATION_TIME_FORMAT are built with DateTimeFormat.forPattern, and the trailing Z is quoted, so Joda matches it as literal text. No zone information is taken from the string. With no zone set on the formatter, parseDateTime probably falls back to the default zone, so the same input gives different instants on different hosts. The telemetry getTimestamp helper has the same flaw in both of its formatters. I could switch the patterns to parse Z as an offset, but the existing patterns and comments treat it as a literal. The smallest fix is to pin each formatter to UTC with withZoneUTC(). That keeps the pattern order and the fallback behaviour unchanged.

The nine-digit-fraction fallback needs the same treatment, or whole-second and fractional inputs would disagree. I still need to check whether other places in the project build similar formatters. A test should run with a non-UTC default zone and assert that something like 2020-01-02T03:04:05Z maps to the exact UTC epoch millis. It should cover each pattern, including the fractional telemetry form.